Identical request bodies sent at the same time, or before the first response comes back, sometimes fail to decrypt. The client then silently treats the response as an empty JSON object, so callers see blank data instead of an error. Separately, RSA-decrypted text that contains characters such as "+" or "%" comes back altered. Decryption should work for every in-flight request, including duplicates and concurrent ones. A failure should be logged and reported as a failure, not hidden. Decrypted text should be returned exactly as it was encrypted.

Today `paramsEncrypt` stores a fresh `secretKey` in `aesKeys` under the plaintext JSON, and `paramsDecrypt` takes it back out with `aesKeys.remove(key)`. When two requests share the same JSON, the second encryption overwrites the first key. The first response then decrypts with the wrong key, and its removal leaves nothing for the second. `aesKeys` is also a plain `LinkedHashMap` touched from whatever threads issue requests. On any exception `paramsDecrypt` returns "{}", so these failures look like successful empty responses. In `decryptByPrivateKey` the result is passed through `URLDecoder.decode`, which turns "+" into a space and chokes on stray "%", even though the plaintext was probably never URL-encoded.

I could key entries by something unique per request, but decryption only receives the JSON string, and changing that signature would spread into callers. Instead I reuse the existing key when the same JSON is already pending and keep a per-key count of outstanding uses in a second map. Decrypt decrements the count and removes the key only when the count reaches zero. Both maps are guarded by one `synchronized(aesKeys)` block. If a key arrives with no recorded count, the `?: 1` default makes it behave like a single use, so it is removed as before. On failure I log the message and return null. Callers that relied on "{}" still need a look to make sure they handle null. I drop the `URLDecoder` import along with the decode call.

Tests should encrypt the same JSON twice, decrypt twice, and get the plaintext both times with the map empty afterwards. A third decrypt should return null. Concurrent encrypt/decrypt pairs should leave no leftover entries. An RSA round-trip of text containing "+" and "%" should come back unchanged.